The app never checks the Google Play install referrer, so we cannot tell how users found and installed it. On first launch, the app should read the referrer and act on it. This check should run from the application's existing dependency graph.

Today AppComponent is a singleton Dagger component built from AppModule, ConfigurationModule and LoggingModule. It exposes MainComponent, RuntimeConfiguration and the Timber tree that QuateLinApplication plants. Nothing in the graph handles install referrers. I want the Application's onCreate to fetch a handler from the component right after planting the logging tree and run its Google Play referrer check. To support that, I add an installReferrerHandler() provision method. The handler only needs the application Context, which the graph already supplies, so constructor injection is enough and no new module is needed. The generated code treats it as a scoped, double-checked provider, so only one instance exists.

I am also dropping ConfigurationModule from the modules list. RuntimeConfiguration is still exposed, so I still need to confirm that its bindings resolve without that module. That probably happens through constructor injection, but it needs a look. The Application now initialises NBCSystem before building the component, and the handler may rely on that ordering. A test should confirm that the component builds and that installReferrerHandler() returns the same instance on repeated calls.